When the offline screen is shown, the code adding it to the fragment manager still carries a fallback that would insert a blank, empty fragment under the offline tag. That path is dead and misleading, and the compiler warns about it. It should go, along with anything left unused.

When the fragment manager has no fragment under OfflineModeTags.offline, the controller stores offlineScreenDialog in its companion field and adds it in a transaction. The argument is written as offlineScreenDialog with an elvis fallback to a plain Fragment(). Kotlin probably already treats offlineScreenDialog as non-null at that point, either from its declared type or a smart cast, so the fallback never runs and only produces a warning. If it ever did run, it would add an empty fragment tagged as the offline screen. A later lookup by that tag would then see a fragment and assume the offline UI is up while nothing is visible.

I pass offlineScreenDialog straight to add(). I still need to confirm it is non-null there, because the call will not compile otherwise. That confirmation also settles the question better than keeping a defensive default. The androidx Fragment import was only used by the fallback, so it goes too. A test should check that the offline dialog instance itself is added under the offline tag when no fragment is present.